The Notes output actions, Column among them, carry dead code. Column calls the session getter and throws the result away, and it keeps a throwaway `breturn` local just to hand the result to `publishProperty`. These leftovers trigger compiler and IDE warnings and hide what the code does. Clean them up without changing what gets published.

In Column.execute, `viewContainer.getSession()` is called and its value ignored. Column never uses a session, so the call does nothing useful unless the getter has side effects. I should check that before removing it. The `breturn` local starts as null, gets `result.toString()` at the end, and is passed straight to `publishProperty`. I can pass `result.toString()` directly. The early-return path for a missing docList or empty field still publishes nothing, and the per-document delimiter handling is left alone.

The same pattern shows up elsewhere, so I'll clean it up consistently. RunFormula, Max, Min, Average and Count have the same `breturn` temp, and BaseNotesNumericAction has an unused viewContainer cast in execute. There are also redundant Vector casts on `session.evaluate` in RunFormula and BaseNotesNumericAction, probably safe to drop because the declared return type looks like Vector already, which I still need to confirm. The editor classes have unused locals too. No new behaviour comes in, so a test only needs to pin that Column publishes the same joined string as before, and publishes nothing when docList is null.